The corporate ride confirmation screen never hears about app-wide events that other parts of the app publish, so it can miss updates while the user is on it. It should receive these events while visible and stop receiving them once it leaves the foreground.

Today ConfirmCorporateRideActivity only sets itself up in its creation path, where it either loads data or calls populateForm, and it has no link to the greenrobot EventBus at all. Events posted elsewhere therefore never reach it. I want to register with EventBus.getDefault() in onStart and unregister in onStop. Tying this to start and stop, rather than create and destroy, means the screen only handles events while it is visible. It also keeps the pairing balanced, so a stopped activity is not held by the bus and no double registration can happen when it comes back from the background.

I call super.onStart before registering, and I unregister before super.onStop. Register throws if the class has no event handler method, so the handlers that consume the events have to be added as well. The events they react to are probably posted from files not covered here, and I still need to check those. A test should confirm that events reach the activity while it is started and are ignored once it is stopped.